The progress overlay field on ProductPlanActivity is called progressFrame16. The trailing number means nothing, and the name does not match the layout id frame_progress it is bound to. Rename it so it reads clearly and matches the view id, and keep the behaviour exactly as it is now wherever the overlay is shown, hidden or checked.

The activity keeps the overlay in a package-private View field, progressFrame16. It assigns the field from findViewById(R.id.frame_progress), hides it in setup and shows it in loadPlans. PlanCallback reads the field from its activity reference. In onResponse it checks that the field is non-null and that ViewCompat.isAttachedToWindow reports true before it hides the overlay and handles the reply. In onFailure it hides the overlay with no check at all. I am renaming the field to frameProgress, which mirrors the layout id, and I am leaving the logic alone.

Because PlanCallback reaches the field directly, both files have to change together: the field declaration and every use in the activity, and all four uses in the callback. Any other class that touches the field still needs a search. The activity assigns the field twice in a row. That duplicate is harmless and stays as it is, since this is only a rename. No new tests are needed. The existing success and failure paths should behave the same, and that is enough to confirm the rename is complete.